A scene loaded into Scene2 holds a geometry with vertices and meshes of faces, but the scene node has nothing it can draw for it, so a loaded model shows up empty in the 3D view. The scene should hand over its faces as renderable, shaded triangles whenever its geometry has faces. When there are no faces, it should hand over nothing.

Scene2 extends Node4 and keeps a geometry plus a parent transform. It does not override getRenderGeometry, so the scene node probably falls back to a default and draws nothing for the model. The faces are all there, as meshes of FaceIndices holding vertex index lists. What is missing is turning them into something Java3D can render. Faces may be polygons, not only triangles. So rather than fanning them into triangles by hand, I gather every face's vertex indices into one flat array and each face's corner count into a strip-count array. Then I feed these to a GeometryInfo of type POLYGON_ARRAY, which triangulates polygons itself. NormalGenerator gives me shading normals, and getGeometryArray produces the result.

The edge cases are a missing geometry, missing vertices, or countFaces() being zero. In each of these I return null so that the node draws nothing, rather than making an empty GeometryInfo that Java3D may reject. geometry.vertices has to be a type that setCoordinates accepts, which I should check. A test should load a geometry holding a quad and a triangle and check that a non-null array comes back with three triangles' worth of vertices. It should also check that null comes back with no faces.